The shared helper in com.jalroria.mma.ui.common that supplies element and item-kind icons is being replaced by ImageProvider. Every caller still uses the old class, so the UI code must move over to the new API. Menus, filters, views and label providers must keep showing the same icons.

In this filter, getImageDescriptor asks IconProvider.getElementDescriptor for a descriptor, passing Display.getCurrent() and the filter's item. The comment warns that Display.getCurrent() is null off the UI thread, so the method has to be called on the UI thread. Since the image helper now lives in ImageProvider, this code must switch its import and call ImageProvider.getElementImageDescriptor with the same two arguments. Everything else stays as it is, including the dependence on the UI thread.

The other callers need the same treatment. Element descriptors go to getElementImageDescriptor, item-kind descriptors to getItemDescriptor, item-kind images to getItemImage2, and element images to getModelImage. The name getItemImage2 is odd, and I should check that it really is the image lookup by item kind. Any callers still using the old class would break the build, so they need to be hunted down. A test should check that the filter still returns a non-null descriptor for a known Metaclass when called on the UI thread.